GroupListFragment calls its fragment and framework methods through short opaque names. Lifecycle overrides are named Z and c, and it calls f(), n(), x() and K(), plus b() on the pull-to-refresh list. Nobody can tell what these calls do, and the overrides don't read as onResume or onCreate. The wanted outcome is that the group list screen uses the real, readable fragment API names throughout, with behaviour left as it is. The neighbouring fragments are getting the same treatment, so the code stays understandable and maintainable as these screens evolve.

Right now GroupListFragment overrides Z() to set the R.string.my_groups title and handle the "groupsTab" case, and overrides c(Bundle) as a pass-through. Inside the class it uses n() to get the context passed to WebApi.getSocialRightList, f() to get the activity it casts to MainActivity, and x() to get the parent fragment it casts to BaseFragment before calling replaceFragment with a GroupNewsFragment. Both onPostExecute handlers in the load tasks are guarded by K(), and on phones the pull-to-refresh list is finished with pullToRefreshList.b(). Each of these names hides a standard meaning. From how each is used, Z is onResume, c is onCreate, n is getContext, f is getActivity, x is getParentFragment, K is isAdded, and b on the refresh list is onRefreshComplete.

I'll rename each one to its real API name rather than wrap the opaque names in readable helpers. Helpers would leave two names for every call, and the overrides have to carry the real lifecycle names anyway if they're going to be recognised as onResume and onCreate. GroupNewsFragment, PushNotificationListFragment and UnitDetailFragment are getting the same renames, so using getActivity, getParentFragment, onResume and the rest here keeps the fragments consistent. I need to confirm that BaseFragment and the refresh list class actually expose these names, so the @Override annotations and calls resolve. Other files in the project may need the same look.

The risky part is getting a mapping wrong, because a mismatch can still compile and quietly change behaviour. If onResume were really onStart, the title would be set at a different point in the lifecycle. The isAdded guard is the one that matters most. Those background results arrive after the fragment may already be detached, and the check has to stay the same detached-fragment check, or the task would refresh views that no longer exist. The rootView == null branch in onCreateView that reuses the inflated view stays as it is. So do the getItem(position - 1) offset in getListItem and the rule that the adapter's list is cleared and refilled in place. The onCreate override still only calls super.

Tests should cover behaviour, since the point is that nothing changes. Resuming the fragment should set the "my groups" title, or the tab-specific title. Tapping a group should make the parent fragment show GroupNewsFragment with that group's id, title and detail. A load that finishes after the fragment is detached should leave the list untouched. On a phone, the refresh indicator should stop once loading completes. The rights request should still go out only when the network is connected.